Calls to StrUtils.toStr, valueOf and toText across the app, including in SummaryInfoActivity's total-money display, wrap their argument in a needless (Object) cast. The noise makes these lines harder to read and maintain. They should be plain calls, with every displayed or returned value unchanged.

In SummaryInfoActivity, totalMoney is passed as (Object) totalMoney into StrUtils.toStr, then through DecimalUtils.formatMoneyString and StringUtils.getModifyTextValue, in two places: the initial summary text and the branch that resets fenJieTv to "0.00". The same cast appears on map lookups, getText() results, tags and getters in many other classes. It adds nothing for readers. Its only possible effect is choosing an overload. So before I drop it, I still need to check whether StrUtils declares overloads of toStr, valueOf or toText for other types, such as String or CharSequence. If it does, a call without the cast could bind to a method with different null or formatting rules. My guess is that only the Object version applies, so removing the cast changes nothing.

I'm removing the casts everywhere, not only in this file, so the call style is the same in every class. A small unit test should check that StrUtils.toStr gives the same output for a null totalMoney and for a numeric one, and that the suffix is still appended as before.